Building a toolbar configuration with ToolBarOption is wordy today. Every setter returns nothing, so callers must write one statement per property. We want the commonly used setters (title, right text, right click listener, navigation flag) to chain fluently. We also want to drop the setters that nobody uses, keeping the class small and its surface honest.

ToolBarOption is a plain holder with getters and void setters for title, right text, right resource id, right listener, background colour, custom view and the navigation flag. Because each setter returns void, a caller configuring a toolbar has to keep a local and call setters line by line. I want the setters that callers actually use (setTitle, setRightText, setRightListener, setNeedNavigation) to return this, so a configuration reads as one chained expression. setRightResId, setBgColor and setCustomView I'm removing rather than converting, since they probably have no callers. The sibling adapter and view-holder classes are being trimmed of unused members in the same spirit. The getters for those three fields stay, so those fields keep their default values.

Changing void to a ToolBarOption return type is source-compatible for existing statement-style calls. Removing the three setters is not, so I still need to search the project for any use of them before deleting. A test should build an option through a chain and assert that the getters return the set title, right text, listener and navigation flag, and that each setter returns the same instance.